The METAR history screen creates a background executor but never releases it. Every time the screen is opened and closed, its worker thread stays alive after the activity is gone. When the screen goes away, its background work should wind down and its threads should be freed, so repeated visits don't leak threads.

Right now MetarHistoryActivity keeps its worker pool in a field typed as Executor. The pool is created from Executors, probably in onCreate. It hands work to the pool and posts results back through the handler created on the main thread. Nothing ever stops the pool. A fixed or single-thread pool keeps its threads after the activity is destroyed, and each new instance adds another pool. The plain Executor interface has no lifecycle methods, so the first step is to declare the field as ExecutorService. That gives access to shutdown.

I'll override onDestroy and call shutdown there, not shutdownNow. A history fetch that is already running can finish, and its handler post is harmless. Once the threads drain, the pool releases them. The other screens that hold executors need the same treatment, and the AirportActivity and NotamsActivity changes follow this pattern. A test should check that the executor reports isShutdown after the activity is destroyed.